The activity's chrome client replaces the web view's own client, so it carries its own copy of the page-title rule and writes straight into the activity's title view. The two copies can drift apart. The rule should live in one place, and page titles should appear only where a caller has asked for them.

At present, PaxWebChromeClient.onReceivedTitle repeats BaseWebView's rule: the title must be non-empty and shorter than 20 characters. It also checks that the intent has no "title" extra, then looks up R.id.page_title and sets its text, asserting non-null. BaseWebView's anonymous client does the same check but writes only to mTextViewTitle, and only when a caller has set one through setTextViewTitle. Because of that split, any change to the rule has to be made twice. The activity client also depends on the layout id and on the intent key. I plan to move the check into a public showTitle(String?) on BaseWebView. Its own client will call it, and PaxWebChromeClient will forward through a safe cast, so a view that is not a BaseWebView is simply skipped.

One behaviour now depends on the caller. The "title" extra check goes away, so I still need to confirm that the activity only calls setTextViewTitle when no title was passed. Otherwise a given title would be overwritten. Tests should cover these cases: a title under 20 characters is set, a title of exactly 20 characters is ignored, empty and null titles are ignored, nothing happens when no title view is set, and an explicit intent title stays as it is.